The phone-code login form and the phone-password login form use terse, unclear local names. These include `str` for the entered phone number, `sgd` and `sgb` for the agreement text builder, and `ss1` and `ss2` for the two policy links. Both forms also cast the result of `findViewById` for the agreement `TextView` even though no cast is needed. Readers have to trace each name back to learn what it holds. Rename these so they say what they mean, and drop the redundant cast. Keep the behaviour of both forms exactly as it is now.

On the code form, the `tv_get_code` click handler reads the phone field, trims it into `str`, and rejects input shorter than 11 characters with the `input_correct_phone_please` toast. If the input passes, it shows the loading dialog and calls `presenter.getCode(str)`. During setup, the form builds the agreement text into a `SpannableStringBuilder` called `sgd`. It then hands that to `appendAgreementLinks`, whose own parameter is called `sgb`. Inside that method, `ss1` and `ss2` are the spanned "用户协议" and "隐私权政策" strings.

None of these names is wrong, but none of them explains itself. `sgd` and `sgb` look like typos of each other. The numbered `ss1` and `ss2` force a reader to check which span each one carries. The `(TextView)` cast on `findViewById` is just noise, because the call's return type is probably inferred in this project. That seems likely, since other `findViewById` calls would otherwise have needed the cast too, but it should be confirmed by compiling. The password form repeats the same builder and method almost word for word, so it needs the same edits.

I will keep this to a pure rename: `phone`, `agreementText`, `text`, `agreementLink` and `privacyLink`. `appendAgreementLinks` is duplicated across both views, and pulling it into a shared helper is the obvious next step. That would change structure and public surface, though, and I want this step to be trivially reviewable. So I will rename it identically in both files and leave deduplication for later. The parameter rename on `appendAgreementLinks` does not affect callers, because Java binds parameters by position. The method stays public with the same signature. The Javadoc refers to the parameter by name, so I will update it from `sgb` to `text` to match.

Behaviour has to stay exactly the same. The length check remains `< 11` on the trimmed string, with no digit check. The dialog still waits for `getCodeSuccess` or `onTipMsg` to dismiss it. The spans keep `SPAN_EXCLUSIVE_EXCLUSIVE` over the full link lengths, and the bracket and "与" text is appended in the same order. The highlight colour and `LinkMovementMethod` setup are untouched. The one edge to watch is a new name shadowing a field. In particular, `text` or `phone` could shadow a member of `BaseFrameView` or the view itself, and I should check that before committing.

No new tests are strictly needed. Still, a test would be worth having that pins down the output of `appendAgreementLinks`: the resulting string is "《用户协议》与《隐私权政策》", exactly one span covers each link, and the brackets sit outside the spans. It should also cover the get-code guard: ten characters are rejected, eleven characters reach `presenter.getCode` with the trimmed value, and input with surrounding spaces is trimmed first.